The web page fragment sends the SDK's own request headers, such as the token, to any host a link leads to, including WeChat's pay page. Links should carry those headers only to the page's own host, load once, and reopen WeChat on every payment.

In `shouldOverrideUrlLoading`, the `wx.tenpay.com` branch builds a `header` map holding only the Referer, but then loads the URL with `extraHeaders`. The pay page therefore receives every SDK header. The fallback branch also loads any URL with `extraHeaders`, whatever its host. It then returns false, so the WebView probably loads the page a second time by itself. The `loadDataWithBaseURL` flag is never reset on a new pay page, which likely stops WeChat from opening on the next payment. I will reset it at the start of the tenpay branch.

For the tenpay case, the fix is to pass the `header` map that already exists. For other links, I compare `Uri.parse(url).getHost()` with the host of the fragment's own `url` using `TextUtils.equals`, which also handles null hosts. A matching host gets `extraHeaders`; any other host gets an empty map. The branch then returns true, because the SDK has already done the load. The same host check belongs in `WebHandler`.

Tests should pin down three things. A same-host link keeps the token and returns true. A link to another host gets no token. Two tenpay loads in a row each send exactly the Referer map.